When a Robolectric test drives the app through logout, the app restarts itself by exiting the whole process, which kills the test run. The test host needs the restart to happen without ending its process, so the test can go on and check the new splash screen.

Today both restart paths, AppRestarter.restartApp and the one in w3_2, start the new task with the clear-task flags and then call Runtime.getRuntime().exit(0). On a device that is what we want, because a fresh process rebuilds all in-memory state. Under Robolectric, though, the app lives inside the test JVM, so exiting takes the runner down with it. I'll make the ending a replaceable hook on AppRestarter, endProcess. It is a static var that defaults to the same exit(0), so production behaviour does not change, and both call sites go through it. HostedApp, the test Application, sets it to a no-op in onCreate before super.onCreate, so it is in place before the app does anything.

Mocking Runtime or catching a SecurityException from a security manager would be more fragile than a hook the app owns. One edge case: with a no-op, the code after the restart call keeps running in the old state. In restartApp, activity.finish() is called before the exit, so there is probably nothing after it, but the other call sites still need a look. A test should log out, then assert that the splash activity starts with the restart reason extra and that the run continues afterwards.